The scan result screen for the Nix colour sensor no longer fits the code around it. The scanner callback it implements, the sensor SDK measurement type, the permission helper's shared mode field and the colour match result have all been renamed across the app. This screen still uses the old names, plus unclear ones such as a one-letter type and a one-letter back-stack call. It needs to build against those pieces again. Behaviour must stay exactly as it is: sensor errors and disconnects close the popup and return launch type 2, and collection filtering keeps working.

Today ScanResultFragment implements a scanner callback through a set of onSensor… overrides. Most of them are empty. Two have bodies. onSensorError and onSensorDisconnect both set popupOpen to false, clear collectionItems if it is non-null, and call returnResult(2). returnResult builds an Intent carrying LAUNCH_TYPE, passes it to the target fragment's onActivityResult and pops the parent's child back stack through a one-letter method T(). The disconnect button sets NixPermissionUtils.launchMode to 2 before returning. The collection filter rebuilds ColorResult from each entry's distance and color.

None of those names match anymore. The sibling scan fragment already implements onDeviceConnected, and it uses Device, DeviceScanner and MeasurementData from the SDK. The devices list and the colour scanner tool call popBackStack(), getRequiredPermissions() and NixPermissionUtils.state. So the callback interface, the SDK data type, the shared mode field and probably ColorResult's field have all moved. This file is one of the places that no longer compiles.

I'm renaming in place rather than wrapping anything or adding adapters. The old names carry no meaning of their own, and the rest of the project has already settled on the new ones. Each override gets the interface's current name and signature. The error handler becomes showErrorMessage, the disconnect becomes onDeviceDisconnected, the state hook becomes updateProgress(percent). The data callback becomes onScanComplete with a MeasurementData? and a nullable match pair. The back-stack call becomes popBackStack(), launchMode becomes state, and distance becomes score. The imported SDK type changes from o to MeasurementData.

The risky part is the mapping between old and new override names. The empty bodies don't care which name they sit under. The two with bodies do, so I have to be sure the error handler and the disconnect handler land on the methods the interface really calls for those events. Otherwise an error would stop returning launch type 2. onScanComplete now takes nullable arguments, but its body is empty, so nulls need no handling here. Setting state to 2 still has to happen before returnResult. The comment there says the target reads it while handling the result. I'll also check whether the sign of the value changed when distance became score. The filter copies the value without comparing it, so this file isn't affected, but sorting elsewhere probably depends on it.

Other implementers of the callback and users of NixPermissionUtils need the same renames. Some are already done; the rest still need a look. A test should check three things. showErrorMessage and onDeviceDisconnected each clear collectionItems, close the popup and deliver LAUNCH_TYPE 2 to the target. The disconnect button leaves NixPermissionUtils.state at 2 when the result arrives. Filtering by checked collections keeps only matching entries and carries each entry's score over unchanged.